The analog meters show negative readings as positive. A payload like "-5" is displayed as 5 because the sign is dropped when the number is pulled out of the response. Negative values, such as sub-zero temperatures, should appear with their minus sign so the meter reads correctly.

In AnalogMeterStateCollector, the Success branch compiles a pattern that matches only an unsigned run of digits. It takes the first match from the payload data as the value. So "-5" yields 5, and "21.7" yields 21 because the match stops at the dot. A null payload is searched as an empty string, finds nothing and leaves speed at its default. The minus sign is never part of the match, and that is the whole cause.

The smallest fix is to allow an optional leading minus in the pattern. Decimal truncation and the null or no-match fallback stay as they are. I change the comment to match the new behaviour. The sibling meter collectors use the same unsigned pattern, so they need the same change to stay consistent.

Tests should cover "-5" giving -5, "21.7" giving 21, a null or digit-free payload giving no match, and a lone "-" with no digits also giving no match.